In the bitmap-ready callback that stores an edited slide, the local variable holding the slideshow application object is named `slideAct`. That name suggests an Activity, which it is not, so the append-or-replace logic is harder to read than it should be. The variable should have a name that says what it holds, and the slide-storing behaviour must stay exactly the same.

Right now the callback copies the editor states into `slideFrame.frames`. It then reads `editor.slideshow` into a local typed `MyApplicationVideoSlideshow` but named `slideAct`. If the static `selectedIndex` is -1, it appends the frame. Otherwise it copies `selectedIndex` and `offset` from the existing slide at that position, removes that slide, and inserts the new frame at the same index. The only problem is the name. "Act" reads as an Activity, and that misleads anyone working out where `slideFrames` lives. I'm renaming it to `slideshowApplication`, which matches its type, in the same spirit as the other renames I'm doing in this pass (`text2` becomes `textToEdit`, `withAlertDialogBuilder` becomes `colorDialogBuilder`).

This is a rename only, so every use in the block changes together: the append, the two field reads and the remove. The insert still reaches the list through `BitmapLoadCallback.this.editor.slideshow.slideFrames`. The local is read from that same field just above, so I'm leaving that line alone to keep this a pure rename. There is nothing new to test. The existing behaviour still needs to be pinned: -1 appends, and any other index replaces the slide in place and keeps its `selectedIndex` and `offset`.